The cancel-order tie class has redundant casts to java.lang.Object: one on the value returned by the request body's getValue() and one on the result of the request-struct serializer's deserialize call. These casts add noise and compiler/IDE warnings to code that is already hard to read. Remove them, leaving the dispatch behaviour for cancelOrder exactly as it is.

In invoke_cancelOrder the body value from state.getRequest().getBody().getValue() is cast to java.lang.Object and stored in a variable declared as Object. The deserialize path does the same with what the request-struct SOAP serializer's deserialize returns. Both results are probably already Object, which would make the cast a no-op that only adds clutter. The value then goes through the instanceof SOAPDeserializationState check, and getInstance is used when orderId was waiting on a multi-ref forward reference. None of that logic depends on the cast.

The fix is to delete the two casts and nothing else. I am leaving the narrowing casts to the request struct type alone, because they do real work. The same cleanup is being applied to the other ties and serializers, where redundant Object casts in the returns from "instance or state" are also going away, so this class stays consistent with them. The change has no runtime effect, which means a test only needs to confirm that the file still compiles. Existing cancelOrder round trips, including the case where a forward reference leaves the body as a deserialization state, should pass unchanged.